The favorites list's per-row bind hook still goes through the fragment's old favorite handler, so it doesn't match the audio player view model the other row hooks now use. Binding a favorites row should reach that view model, with the same arguments and result as before.

Today `FavoriteBindAction` extends a raw `Lambda`. It unboxes the position, checks `audio` and `holder` for null, and returns `FavoritesFragment.getFavoriteHandler(fragment).bind(...)`. It passes the sound, holder, the fragment's adapter and the int position. The sibling hooks (update, toggle, and the search and category predicates and bind actions) are all moving to one view-model surface. Their calls become `attachView`, `play` and `restart`, and they import the nested `AudioSoundAdapter.AudioSoundViewHolder`. This hook is the favorites counterpart of the holder predicates, so it belongs with `attachView`. I call it through `fragment.getAudioPlayerViewModel()` instead of keeping a separate handler accessor. I keep the argument order sound, holder, adapter, position. The update hook uses sound, position, holder, and I must not mix the two up.

I also type the superclass as `Lambda<Boolean>` so it agrees with the `Function3` return type. The existing behaviour stays as it is: a null position fails on unboxing before the named checks run. The Boolean is returned directly, so `attachView` probably needs to return a boolean here; I still need to check that. Whether `getFavoriteHandler` has any callers left also still needs a look. A test should show that binding a favorites row calls the player view model's `attachView` with the fragment's adapter and the unboxed position, and returns its result unchanged.